The order-by-image screen still loads its reward image through the in-house app.image.loader ImageLoader, while other screens have probably moved to Glide. This screen should use Glide too, so the project can work toward dropping the old loader and load images in one consistent way.

In MyOrderByImageActivity, the view setup ends by calling ImageLoader.with(this).load(R.drawable.rewadsnew).into(rewardAnimeImage). The comment there notes that the reward image is a bundled drawable, so it does not depend on order data. The call already has the with/load/into shape that Glide uses. Swapping the import for com.bumptech.glide.Glide and the receiver to Glide keeps the behaviour the same. I don't wrap or adapt the old loader, because a direct replacement is the simplest step toward removing it. Glide.with(Activity) ties the request to the activity's lifecycle, which fits here.

Other files are changing as well, probably to move their own ImageLoader calls across. I still need to check whether anything in this activity or in ImageAdapter uses the old loader. I also need to confirm that the Glide dependency is declared in the module's build file. A quick manual or UI check should confirm that rewardAnimeImage still shows the rewadsnew drawable when the screen opens.